ErrorCodes builds a table of string-keyed error codes (such as "SAC_0101") in its static initializer, but only a long-keyed map is exposed. Callers holding a string code have no way to look it up. Expose the string-keyed table publicly, the way the long-keyed one is.

Right now the static block in ErrorCodes fills a local HashMap named stringMap with entries like "SAC_0101" to 101 and "SAC_0106" to 102. After the block ends, that map is unreachable. The only public table is longCodeMap. Anyone who has a code as a String, such as "SAC_0102" or "49201", has to convert it themselves. That fails for the SAC_ names, and for numeric strings it is not the same lookup, because the comment notes that "49201" and Integer 49201 are different keys.

I'll add a public static final HashMap stringCodeMap next to longCodeMap and assign stringMap to it at the top of the static block, before the puts. That way the existing population code stays untouched. I'm keeping the field a plain HashMap to match longCodeMap rather than wrapping it as unmodifiable, so the two stay consistent. The comment also says values repeat, so I won't offer a reverse map. A test should check that stringCodeMap.get("SAC_0101") returns 101. It should also check that a non-String key, such as Integer 49201, finds nothing.